Switching screens quickly in the drawer misbehaves. If a screen is left before its imgur album answer or folder scan comes back, that late result still acts on the screen that was left. It can crash, or show a toast for a screen the user no longer sees. A refresh during a scan can also mix two scans into one list. When the album request fails, the user should get "Failed to fetch memes", with the progress bar and pull-to-refresh spinner stopped. Reopening an album screen should reuse what was already fetched. The screens test class should pin all of this down.

In the saved-memes fragments, the scan thread adds straight into the shared list `mm`. The handler then hides `pb` and builds the adapter with `getActivity()` whether or not the fragment is still attached. A screen left mid-scan therefore still runs its handler. A second `getMyMemes` during a scan clears `mm` while the first thread is still adding to it. The fix is to give each scan its own `found` list, pass it in `Message.obj`, and have the handler return early when `getActivity()` is null. I prefer that to cancelling or joining the worker thread, because the guard covers every late message and needs no thread bookkeeping. The album grid probably needs the same kind of guard for a late answer. The warning in Base's `launch` comment, that a late album answer crashes a replaced GridFragment, should go once that holds.

The tests in this class need to cover three things. After the album grid is used, reopening position 0 must show 3 images with no new request to the server, which shows the grid reads from the cache. With `server.fail` on the imgur host, opening position 1 (the archive table is empty, so the album is asked for) must toast "Failed to fetch memes". It must also leave `progressBar` INVISIBLE and the `SwipeRefreshLayout` not refreshing. Both spinners are checked, because either one could stay stuck.

For leaving screens early, I build MainActivity myself without waiting for the start grid. I click drawer positions 1, 4, 3 and 2, then wait until all three album ids have been requested. Because the late messages need time to arrive, I sleep briefly and idle again. The only toast should then be "No images in this list" from History, the screen actually shown, so `shownToastCount` must be exactly 1. The share-pick test gets a matching case for its spinner sources.